MainActivity and several match activities call ImmersionBar, SportApplication and ARouter through short, meaningless member names such as q3, U2 and a1. The code is hard to read and fragile. These calls should use the libraries' real public API names, with behaviour unchanged.

In MainActivity, initImmersionBar chains ImmersionBar.q3(this).U2(false, 0.2f).o(true).u1(navigation_background_color).a1(). logoutSuccess and the back-press exit path call SportApplication.getInstance(). The names are opaque and unclear. They probably don't line up with the library's documented API either, so any rebuild or upgrade risks breaking them. The setup itself should stay as it is: a light status-bar font (dark font off) with 0.2 alpha, fitsSystemWindows on, and the navigation bar coloured from the resource. I'll express that with with, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init.

SportApplication should be reached through its instance property rather than a getter call. I need to confirm that property exists on the companion object. The same cleanup runs across the match activities: ARouter.getInstance().build, ImmersionBar.getStatusBarHeight, and ResUtils.getDimensionPixelOffset. For these, compiling against the real signatures is the main check. After that, a quick manual pass on status-bar appearance, logout and double-back exit should confirm nothing changed.